The mainland shipping banner's XML layout now uses prefixed view ids such as tvMainland… and llMainland…, matching the ids the segment layouts already use. The composable that binds this layout still refers to the old binding names for the card, the threshold header, the shipping start label, the warehouse label and the status row, so it no longer compiles against the generated binding. Please bring the banner composable back in line with the layout so it builds again and behaves exactly as before: same texts, visibility, marquee selection and status segments.

The MainlandShippingBannerXml composable inflates the banner through AndroidViewBinding and, inside the update block, works on binding properties. When a model is present it shows the card. It picks the threshold message based on thresholdPassed and displayInZhCn and sets it on the header. It marks the header selected so the marquee scrolls. It hides or shows tvMainlandSamePrice. It fills the shipping start text with warehouseLocation and sets the warehouse label. Then it clears the status row, inflates a left segment, optionally adds a themed dot, and adds a right segment. When the model is null it sets the card to GONE. That logic is fine. What breaks is the set of names it reaches through the binding: cvMainlandShippingStatusBanner, shippingHeaderThresholdText, shippingStartText, warehouseText and shippingStatusContainer.

The binding class generates its properties from the layout ids. Once those ids follow the prefixed convention, the old property names no longer exist. The file is inconsistent already. It uses tvMainlandSamePrice directly and looks up tvMainlandShippingFirstBorder in the left segment, so part of the file already follows the convention. The new names are therefore probably cvMainlandShippingStatus, tvMainlandShippingHeaderThreshold, tvMainlandShippingStart, tvMainlandWarehouse and llMainlandShippingStatus. I still want to confirm each one against the layout before relying on it.

I could instead put the old ids back in the XML, or add local aliases in the composable. Restoring the ids would undo the naming cleanup and keep the file half-and-half. Aliases would hide the mismatch without removing it. The change I want is a pure rename of the references, with no change to behaviour. Every call stays the same: visibility, the getString choice, isSelected, setText with the resource picked by displayInZhCn, removeAllViews, gravity, and the parent passed to inflate. Only the receiver name changes.

There are a few places where a missed rename would fail quietly rather than at compile time. The status row appears as the parent argument in both inflate calls, and those must point at the same LinearLayout that receives addView so layout params are resolved correctly. The null-model branch also touches the card, and it needs the same name as the visible branch. The findViewById lookup for the first-border label is a safe call, so if the left layout's id ever drifted, that label would just be left alone. The rename doesn't affect it, but I want to confirm that id still exists. The comments about clearing before re-adding still apply, because the removeAllViews call stays in place.

Beyond this file, I need to check whether anything else references the old binding properties or ids. That could be other composables, fragments using the same layout, or tests. The binding type named MainlandShippingBannerMainlandShippingBannerXmlClosure is unclear to me. It should be regenerated from the layout, but I want to check that it really corresponds to the renamed XML.

A test should pin down the behaviour the rename must preserve. With a ZhCN sample below the threshold, the header should show the formatted threshold and be selected. With the threshold passed, it should show the fixed message. A blank samePriceText should leave the same-price label GONE. The status row should hold two children without the dot and three with it, and running the update twice should not make that count grow. A null model should leave the card GONE.